The activity code is cluttered with casts and temporary variables that do nothing. Every view lookup is wrapped in an explicit cast to its own type, a track duration that is already an int is cast to int again, and the time-formatting helper builds its result in a throwaway local before returning it. The IDE and lint flag all of these as redundant, which buries warnings that matter. The aim is to clear this noise in this activity and the sibling screens and adapters, with no change in how anything behaves.

Right now onCreate in DhunRingActivity looks up the toolbar, the player buttons, the bell, conch, artin and fall buttons, the duration and elapsed-time labels, the view pager, the count label and the seekbar, and casts each result to the type it is assigned to. The fall listener does the same for the DropAnimationView, the pager adapter for the preview ImageView inside the inflated layout, and the repeat-count dialog for its Spinner. Since findViewById on activities, views and dialogs is generic in the SDK and AppCompat this project probably compiles against, the return type is inferred from the assignment. Each of these casts is redundant and gets flagged.

Two other spots produce the same kind of warning. In the seekbar setup, the expression casts mediaPlayer.getDuration() to int before dividing by 1000. The cast binds to the call and not to the quotient, and getDuration already returns int, so it has no effect. The comment there says the seekbar counts whole seconds, and integer division keeps that true either way. In formatTime, a local output is declared at the top, assigned minutes + ":" + sec near the end and then returned. Returning the concatenation directly gives the same string and lets me drop the variable.

I am removing the redundancy rather than suppressing the inspections. Suppression would leave the clutter in place and hide the next real warning. I also considered switching to view binding, which would drop the lookups entirely. That change touches layouts and build configuration, and it is far bigger than the goal here, which is pure noise removal. Every lookup I touch assigns straight to a typed local or field, so inference has a target. That includes ivPreviewImage, whose call continues onto a second line. A bare call used in an expression with no target type might still need a cast, but none of these cases are like that. I should still confirm that the compile SDK and the AppCompat version in use expose the generic signatures for Activity, View and Dialog. If they do not, the build will tell me at once.

I am leaving the comments about the seekbar updaters and the image/audio array length guard untouched, along with the logic they describe. Those are not part of this cleanup, and mixing behavioural changes into a warning sweep would make it harder to review.

The same patterns appear elsewhere, so I will do the sweep together. RingActivity, HomeActivity, DashboardAdapter and PostAdapter get the same cast removal on their lookups. HomeActivity also boxes a drawable id through Integer.valueOf before handing it to Glide, and it copies HomeActivity.this into a local just to read fields and call methods on it. PostAdapter calls intValue() on getIsLikeVideo() before comparing with 0. Autounboxing there behaves the same, including throwing if the value is null, and the existing comment already asks for a non-null value, though it names getLiked rather than getIsLikeVideo.

None of this should change runtime behaviour, so the main check is that the project builds cleanly and these inspections no longer fire on the touched files. A small unit test on formatTime would be worth having. It should pin the output string for a few millisecond inputs, so that inlining the return cannot quietly change the format. A quick manual pass on the player screen should confirm that the seekbar maximum, the duration label, the fall animation toggle and the repeat spinner still work as before.